When a splash ad from the Dalvovex SDK takes longer than the 5-second guard, the timeout removes the ad container. It then sweeps away every extra window root in the process, not just the SDK's. An app dialog or popup that was already open before the ad was requested gets torn down. If the SDK's callbacks arrive after the timeout, they are still handled as if the load were live. A late splash ad should end with a single error, and the app's own windows should survive.

Today the timeout runnable in DalvovexAdManager removes the container from the decor view. It then posts a delayed sweep that reads WindowManagerGlobal's mViews by reflection and calls removeViewImmediate on every root that is not the activity decor and still has a parent. That test is far too broad. Any Dialog the app showed before calling loadSplashAd passes it and gets removed. Separately, nothing stops the adapter from running after the timeout has fired: onAdLoad only sets hasResolved and cancels the timer. So a late load can run on top of the error that was already reported.

I'll take a snapshot of mViews before the SDK is asked to load, and also skip any root in that snapshot during the sweep. That way only roots that appear after the request are treated as the SDK's. I prefer this to trying to identify SDK windows by class name, which is fragile across SDK versions. If the reflection fails, the snapshot falls back to an empty list, which keeps the old behaviour. I'll also set a timedOut flag when the runnable fires and have the callbacks return early once it is set. The comment mentions the onError sweep too, so that path probably needs the same snapshot check; I still need to look at it.

The test shows a Dialog, sets YLAdSdk.loadMillis past the timeout, and idles 6000 ms. It asserts that the container is gone, that the only event is splashAd:onError, and that the dialog's decor is still attached. It then runs a blank-id load that errors immediately and checks that the dialog still survives. An @After hook resets loadMillis.